When a swiper widget row in the menu is recycled and bound to a different widget, the list it shows can later be replaced by the videos of the widget it showed before. Every bind also piles up one more live subscription on the view lifecycle, so older subscriptions keep pushing their lists into the same row. Each recycled swiper row should only ever show the video list of the widget it is currently bound to. Stale updates from earlier widgets should never reach it.

Right now `bind` handles the "toolbox" type by calling `swiperWidgetViewModel.getVideoList(swiper.url)` and chaining `.observe(viewLifecycleOwner)` with a lambda. That lambda hides the shimmer when the list has items and replaces the adapter. Nothing ever unsubscribes it, and `viewLifecycleOwner` outlives individual binds. Once the holder is rebound to another widget, the old LiveData still reaches this holder's binding. Its next emission overwrites the current widget's list. The observers also accumulate, one per bind.

I'll keep a reference to the LiveData and the Observer from the last bind in two fields on the holder. In each bind, just before the `when` on `swiper.type`, I remove the previous observer and clear both fields. That ordering matters because a rebind to a non-toolbox widget must also drop the old subscription, even though such a widget subscribes to nothing new. I then build the observer as an explicit `Observer<List<VideoItem>>`, observe with it, and store both references. I considered observing with a holder-scoped lifecycle owner instead, but `viewLifecycleOwner` is injected from outside. Explicit removal is the smaller change and needs nothing else to change. The new fields need imports for `LiveData`, `Observer` and `VideoItem`.

A test should bind a holder to a toolbox widget, rebind it to another toolbox widget, and then emit on the first widget's LiveData. The adapter must stay unchanged. Rebinding to a non-toolbox widget should likewise leave the old source with no observer from this holder. Rebinding the same widget should leave exactly one observer.